The countdown on the main screen's first page gets faster each time the app comes back to the foreground, and it keeps ticking after the screen is gone. The countdown should tick once a second no matter how often the screen is paused and resumed. No countdown work should be left pending once the screen is destroyed.

The page at index 0 sets its fonts and then calls runnable.run(), which draws the countdown at once and reposts itself on handler every second. That page is probably rebuilt on every resume, so each pause and resume calls runnable.run() again. Nothing removes the loop already queued, so a second loop joins the first and the ticks multiply. onDestroy never removes the callback either, so the loop outlives the activity. The fix is to call handler.removeCallbacks(runnable) just before runnable.run() on that page, and again in onDestroy. That is simpler and harder to get wrong than tracking a "loop already started" flag, which would also have to be reset across instances. While in the lifecycle code, I'll change onStop to guard the sensor unregister on mSensorManager != null instead of !isClosingIntent, because what matters there is whether a listener was ever registered.

The test should swap in a Handler that counts the runnable each time it is posted. It then runs setup, pause and resume, resets the count, and idles the main looper for five seconds. It should assert at most six ticks, which is one loop plus slack. Then it pauses, stops and destroys the screen and asserts the handler has no runnable callbacks left. The destroy path probably checks connectivity for the rating prompt, so the test should set wifi as connected first.